The initializer loads the saved user profile, login state, user id and verify code into holders that the rest of the app is moving away from. The activities that build requests and show the profile (account name and password, nickname, portrait, signature, city) now read a different set of fields. The shortcut check also points at the wrong helper. After startup, screens can see empty or stale account data, and requests can go out without credentials. Startup should fill the same fields every other screen reads, so login state and profile data are consistent across the app.

Today `initialize` reads the `cdUserInfo` and `cdSetting` preference groups through the editor. It writes the user id and verify code into `Credentials`. The account name, password, portrait, nickname, signature and city go into `AppConfig2`. It then derives `AppConfig2.loggedIn` from whether both the account name and the password are longer than two characters. The other screens being reworked build their request strings and profile views from `UserParam` and `Param` instead. For example, `TeachListActivity` puts `UserParam.strAccountName` and `UserParam.strAccountPswd` into its URLs, and `MyInfoEditActivity` reads `UserParam.strNickName`, `UserParam.headPortraitId` and `UserParam.strSign`. If startup keeps writing `AppConfig2`, those readers never see the loaded values.

The existing log labels already name the target fields, "UserParam.headPortraitId" and "Param.strVerifycode", while printing values from the old holders. That mismatch suggests the target names are the intended ones. So I point every write and read here at `UserParam` and `Param`. I don't keep the old holders and copy values between them, because two copies of the credentials would drift as soon as any screen updates one of them. `AppConfig` stays as it is, since the settings fields are untouched.

The mapping is direct. `Credentials.userId` becomes `Param.strUserId`. `Credentials.verifyCode` becomes `Param.strVerifycode`. `accountName` and `accountPassword` become `strAccountName` and `strAccountPswd`. `portrait` becomes `headPortraitId`. `nickname`, `signature` and `city` become `strNickName`, `strSign` and `strCity`. `loggedIn` becomes `isAccountLogin`. The login rule keeps its exact form: both lengths strictly greater than two, so "abc" counts and "ab" does not. The verify-code logic also stays the same. The channel is used only when `Param.strVerifycode` is blank, and only the part after the first underscore is kept, or the whole value if there is no underscore.

The shortcut removal guard calls `ShortcutHelper.hasShortcut`. The other call sites use the common utilities, so I switch it to `AppUtil.hasShortcut`. That class probably holds the check now, but I need to confirm its signature still takes a `Context` and returns a boolean. The two removal broadcasts that follow the check stay as they are.

A few things need a look. The portrait debug log runs before `headPortraitId` is loaded from prefs, so it prints whatever the field held before. That is only logging and unchanged in behaviour. `initialize` is synchronized, and the whole block sits in a try whose catch still saves the editor. A `NumberFormatException` from any `parseInt` on the settings would skip the remaining user-info assignments, and that is true both before and after. Any other file that still writes `AppConfig2` or `Credentials` has to move too. Otherwise some screens update one holder while initialization fills the other. I also need to check the imports for `UserParam` and `Param` resolve to the packages the other activities use.

A test should seed the preference store with user info and confirm the following after `initialize`. The `UserParam` fields hold the saved strings. `Param.strUserId` matches the saved user id. `isAccountLogin` is true for a three-character name and password, and false when either is two characters. With a blank verify code and a channel like "ab_12", `Param.strVerifycode` ends up as "12". A channel without an underscore should come through whole, and an existing non-blank verify code should be left alone.